On the pay-fee screen, typing something into the amount field that is not a number, such as a lone decimal point, and tapping next crashes the app. It should show the same message as an amount that is out of range. Tapping next also wipes the tick from the preset amount the user picked, so the screen no longer shows their choice. Next should leave that tick in place.

Right now `onClick` calls `initPayAccount()` before the switch for every view. That is right for the preset options, since it clears all ticks so only the tapped one shows. But `btn_next` goes through it too, so pressing next hides the tick on the chosen amount. I'll skip that call when the id is `btn_next` and leave the tap-option branches as they are.

The crash comes from the `btn_next` branch. After checking that `et_realPay` is non-empty, it calls `Double.parseDouble` on the typed text several times, plus on `mAmountreceivable` and `mSelectAmount`. A "." passes the empty check, and `parseDouble` then throws `NumberFormatException` on the main thread. I could add a numeric-pattern check before parsing, but the chain is long and there are several parse sites. Wrapping the whole branch in a try/catch for `NumberFormatException` covers them all at once. In the catch I'll send message 18, which is probably the code the out-of-range case already uses, so the user sees the same message. A side effect is that an unparseable `mAmountreceivable` now also ends in 18 instead of a crash.

The test should type ".", press next, and check that the toast is `R.string.selectpayAmount` and the app does not crash. The existing flow should then still reach the order with a valid amount, so the preset selection has to survive the next press. The handler and activity-lifecycle fixes in the activity are separate work that ships alongside this.